In PersonalInfoActivity, the result handler for the style and space editors stores each computed summary string in a shared temporary variable before putting it into the matching text view. The variable adds nothing. It belongs to a wider cleanup of single-use locals across the app. The handler should read more directly, and the same text view must still receive the same text in each case.

Right now dealActivityResult declares a String ss as null. Each case of the resultCode switch assigns ss from getSkill or getOthers, with MODE_SINGLE for the style requests and MODE_MULTI for the space requests, and then passes ss to setText on textViews[3] through textViews[6]. Every value is used once, right away, so I can pass the helper call straight to setText and drop the declaration. The other files in this cleanup do the same with their single-use locals.

The mapping has to stay exact. REQ_SKILLED_STYLE goes to slot 3, REQ_OTHER_STYLE to slot 4, REQ_SKILLED_SPACE to slot 5 and REQ_OTHER_SPACE to slot 6, and each keeps its helper and mode. The comment saying the mode argument picks style or space fields stays as it is. An unmatched resultCode already does nothing and will still do nothing. If a helper returns null, setText gets null just as before. A test should feed each request code with a known list of MultiStyle and check that the right text view shows the expected string.